The barcode encoder in EncodeBarcodeActivity fills its pixel array with raw hex colour literals for the dark and light modules. These magic numbers are hard to read next to the rest of the app. The values should use the named platform colours instead, with the rendered bitmap looking exactly as it does today.

In EncodeBarcodeActivity, the pixel loop writes 0xff000000 into pixels[x * width + y] when matrix.get(y, x) is set, and 0xffffffff otherwise. Those are opaque black and opaque white, and android.graphics.Color.BLACK and Color.WHITE hold exactly the same ARGB ints. Swapping in the constants therefore changes nothing at runtime and makes the intent obvious. The only other change this file needs is the Color import. The same cleanup is going on elsewhere: intent action strings become Intent constants, and a bare toast duration becomes Toast.LENGTH_LONG.

I leave the loop itself alone. The comment above it says the swapped row and column lookup and index are correct only while width equals height. Fixing that would change behaviour, and it belongs in its own change. For testing, I would check that a generated code still renders identically pixel for pixel: the dark modules stay fully opaque black and the light ones fully opaque white.